The premium view model has been reworked. Its result streams now use the shared core resource wrapper instead of the old presentation view-state type. The purchase-error callback interface, the location property, the product-details stream and the lookup method have all been renamed. The single-plan premium fragment base class still uses the old names, so it no longer compiles against the view model. It needs to follow the new API while keeping its current behaviour: applying the optional location argument, reacting to user and product-detail results, and filling in the monthly price terms and footer button.

Today `BaseSinglePremiumFragment` implements `PremiumViewModel.ReactionListener` and copies the optional "LOCATION_EXTRA" argument into `mViewModel.intentLocation` only when it is non-null. It observes `userResult()` and `skuDetailsResult()` and branches on `ViewState.Status.SUCCESS` and `ViewState.Status.ERROR`. Loading and any other state fall into an empty `else`. On a product-details success, while the context is available, it calls `setupPremiumTerms` and `setupFooterButton`. Each of those asks `getSkuDetails(monthlySubscriptionKey)` for details and reads `price` from the result.

The view model no longer exposes those names. The listener interface is now `PurchaseErrorListener`, the location property is `fromLocation`, the stream is `subProductDetailsResult()` and the lookup is `getProductDetails`. The emitted values are `app.core.resource.Resource` rather than `ViewState`. Every premium fragment base class has to move together. `BasePremiumFragment`, `BasePremium30DayTrialFragment` and `BaseGenericPremiumFragment` are being updated the same way, and this class is the remaining one in that group.

I am adopting the new names directly, not adding compatibility aliases or a typealias from `ViewState` to `Resource` in the view model. Aliases would keep two vocabularies alive for the same thing and hide which fragments had actually migrated. Since `Resource.Status` offers the same `SUCCESS` and `ERROR` constants these `when` blocks use, the branch structure can stay as it is. The `else` arm still absorbs any further states. The siblings that used the `setIntentLocation(it)` setter now assign `fromLocation` as a property. This class already assigned the property, so only the name changes. I still need to confirm that whatever `getProductDetails` returns still offers a `price` property. Both setup methods format it into `premium_terms_1` and `premium_monthly_p_desc_label`, and if the field moved, those calls break or show the wrong text.

The existing behaviour at the edges has to hold. A missing location argument must leave the view model's default untouched, and a subclass may still overwrite the value after this base code runs. Success results that arrive after the fragment has lost its context must still be skipped. If the monthly key has no details, `getProductDetails` probably returns null, and terms and footer then stay unset exactly as before. Errors on either stream must still reach `handleError(error)`. The listener is assigned before observers start. The new interface must still be satisfied by this class's existing `showError`-style override, so I need to check its method signatures. Some comments still mention `intentLocation` or `setIntentLocation`. They are now stale and probably worth correcting so they match the property name.

A test should pin down several behaviours. Passing "LOCATION_EXTRA" sets `fromLocation`, and omitting it leaves the previous value. A `Resource` success on the product-details stream populates the subscription terms and footer from the monthly key's price. A success for a key with no details leaves both empty. An error on either stream calls `handleError`. A success delivered without an available context does nothing. The same checks apply across the sibling base fragments, so one shared fixture could cover them all.